Placing a 複委託 (foreign, type 3) order from the trade management screen does not work. With a sub-brokerage account such as a D account, the user picks Hong Kong or US on the duplicated panel's market selector, searches a stock through the commodity selector, enters a price and a share count and confirms. The pick never comes back to the order form, and confirming does not send a foreign order. A buy, for example 2000 shares of 8083 at 0.15, should reach the broker as an open foreign order of that account, and the screen should report the result.

Right now onCreate sets up the buy/sell, account, function, trade type and reset listeners, but not the two things the duplicated panel depends on. The panel's market type list behind DuplicatedClickListener (0 is HK with selector mode 10, 1 is US with mode 9) is never loaded into marketNames. The listener that MarketOrderSubmitListener passes to sendOrder as extraData2 is never assigned either. On top of that, there is no onActivityResult, so when the selector started by the panel's search returns, nothing happens. In the dialog switch, id 200 shares the case with 2 and always gets an OrderSubmitListener. That is the domestic path, so a type 3 order never goes out as 210.

I will create extraData2 as an OrderResultListener in onCreate and load marketNames from tradeManagement_duplicated_market_type. I will add onActivityResult for request code 1, but only while duplicatedSearch is set, so that other request-code-1 returns behave as before. It clears the flag, reads the picked symbol from PortfolioManager, takes productCode from the part after the colon ("code:US" or "code:HK"), and reopens the add-action dialog with getCommodityCode. For dialog 200 I will use MarketOrderSubmitListener. It gets the price parsed from quantityText and the share count held in price, which is probably filled from amountText by validateOrder. Before relying on that I need to check validateOrder. I am not building a separate foreign-order path. The existing listener already sends with extraData2, so it is simpler to wire the activity to it.

There are some edge cases. Float.parseFloat throws if quantityText is empty or not a number when the dialog is created, so validateOrder has to run before that. A symbol without a colon falls back to the whole string, because indexOf returns -1. Two other files need changes. In MarketOrderSubmitListener the waitDialog must be shown before sendOrder, so that a quick reply still finds it to dismiss. OrderResultListener must skip orderBook.loadResultList when the query page's ListView has not been built, since an order placed from the form has no list to load into.

The test logs in user B with D account 9908888 next to the existing user. It chooses type 3 and the second account, picks Hong Kong, searches 8083 in Commodityselector_q98 and checks that the pick reads 中國有贊. It then buys 2000 shares at 0.15 and asserts that the broker books it as an open foreign order of that account and that the success message appears.